Two statements in the ISQL tool, INPUT and OUTPUT, each carry their own copy of the logic that pumps UI events and checks whether the user cancelled the operation. The copies can drift apart, and the OUTPUT copy tests a bare literal instead of a named command constant. I want a single place that handles cancellation for both statements, with the same behaviour as today.

InputStatement.keepGoing works only when the GUI is on. It finds the ParentFrame for the connection and uses EventQueuePumper to pump events until an interrupt is requested for ParentFrame.INPUT_STATEMENT. If there is one, it clears it, resets the progress indicator and writes "Operation was cancelled". OutputStatement.keepGoing does the same thing, but it checks interrupt code 1 instead of a named constant. The duplication is the problem. A fix in one copy would not reach the other.

I'm going to put the body in OutputStatement as an overload that takes the command code. The existing one-argument OutputStatement.keepGoing passes ParentFrame.OUTPUT_STATEMENT, and InputStatement.keepGoing becomes a one-line delegation with ParentFrame.INPUT_STATEMENT. That leaves InputStatement's EventQueuePumper import unused, so it goes. I considered building a shared helper class instead, but keeping the logic where the output copy already lives touches less code and leaves every existing caller's signature alone. One edge case needs a check: the old literal 1 has to equal ParentFrame.OUTPUT_STATEMENT, or output cancellation will quietly change. A test should cancel each statement and confirm that only that command's interrupt is cleared and that the message appears.